The generated Dagger factories do not agree on how a @Provides result is checked for null. Some go through `fi.NonNullChecker`, others through `checks.NonNullChecker` or `util.NonNullChecker`. Every provides method should use Dagger's own null check, so the factories behave consistently and no longer depend on these helper packages.

Right now `OrderTaskerModule_ProvideCombineOpenCheckTaskerFactory.provideCombineOpenCheckTasker` passes the module's result to `NonNullChecker.checkNotNull` from `fi`. Sibling factories import a `NonNullChecker` from `checks` or `util` instead. Each one means to reject a null coming from the module or an override, but what each helper actually throws, and with what message, would need a look to confirm. I'm switching this factory to `dagger.internal.Preconditions.checkNotNullFromProvides`. It is the dedicated check for results from provides methods and keeps one runtime path across all factories. The plain `checkNotNull` variant would also work, but it is less specific. The comment about null-returning overrides stays accurate.

The other factories need the same swap, including the ones that cast the result and the Javadoc that names the old checker. After that, I'll search for any remaining imports of the three `NonNullChecker` classes. A test should confirm that a module override returning null makes the static method throw, and that a non-null tasker is returned as is.